In AbstractScriptCache, the ItemType parameter of get and of the abstract generateFileNameSuffix is named "action". It is really the type of item being cached, so the name misleads readers and implementers. It should be renamed to match what it holds, with no change in behavior.

Right now get(ItemType action, ...) passes the value to generateFileNameSuffix to build the file name ending. It also uses it as the key into subFolderMap to find the folder for that type, and returns null when that folder is missing. The abstract generateFileNameSuffix calls the same parameter "action". The neighboring generateFileName already calls its ItemType "entityType", so "action" is the odd one out. It suggests an operation rather than the kind of item, which is how it is actually used.

I'll rename it to itemType in get and in the abstract declaration, and update both places where it is used inside get. A parameter rename in Java doesn't touch the method signature, so subclasses that implement generateFileNameSuffix still compile. They can keep their own parameter names, though aligning them probably helps and is worth a look. Behavior doesn't change, so the existing tests for get should still pass.